The sync window's "CLI Arguments" and "Ant" dialogs do not follow the same conventions as the Generate window. The sync Ant output is a custom `<digester-sync>` element with attributes and targetset/copy children. Generate, by contrast, gives an Ant script that runs the `digester` command, and the two windows spell some options differently. I want both windows to produce commands a user can paste and run unchanged:

- options spelled the same way, for example `--gnu-target` and `--md5`;
- any path with a space put in single quotes on the command line;
- the Ant output as a runnable project that calls `digester` with one arg per argument, with no shell quoting.

Today `CommandLine.toArguments` builds `--sync`, then a `--` flag from `option(key)` for each key from `flags(options)` that is on, then `--target` and `--copy source destination`, each wrapped in `quote()`. `toAntTask` builds something else entirely: a `<digester-sync>` element with `overwrite="true"`-style attributes, XML-escaped through `XmlDigestParser.escape`. Nothing in our project runs that element. `ScriptGenerator` meanwhile hard-codes `--gnu`, `--bsd` and `--xml=`, and derives algorithm names from the id, so the two windows disagree. I'll make the sync Ant output an exec of `digester` with one arg element per argument. The arguments come from the same list without shell quoting, because Ant passes each arg value whole. `ScriptGenerator` will take its spellings from `CommandLine.option` rather than keep its own table.

The current sync test hides all of this. Its CLI check is a regex that accepts any run of flags, and its folder is named "source", so quoting never happens. I'll rename the source folder to "my source" and turn on MD5 and GNU target. The CLI text then goes into an exact `assertEquals`. That pins the flag order: `--gnu-target --md5 --overwrite --results`, which probably comes from the sorted keys in `flags(options)`. It also pins the single quotes around the spaced source path, and shows that the "first" path, which has no space, stays bare.

For Ant, I'll wait for `<target name="sync">`. The test then checks that the exec element's leading args are `--sync`, `--gnu-target` and `--md5` in that order, and that the source path appears as a plain arg value without quotes. `OptionsWindowTest` needs the same treatment, using a file named "a b.txt" and the new spellings.